Two local names in the main activity are misspelled. The field that holds the phone model reads as "phone mode", and the layout params for the feed ad container read as "feep". Both make the code harder to read and search. I want them renamed to the obvious correct spellings, with no change in behaviour. That includes the extra-info string sent along with user data.

The activity stores the result of getSystemModel() in a private field called phone_mode. A nearby comment even says it holds the phone brand. getExtraInfo() then joins channel_name, device_id, that field and is_root with "|" separators. The doc comment on getExtraInfo already talks about the "model". So the field name is just a typo for phone_model. In the same way, the FrameLayout.LayoutParams built for mFeedAdContainer is named feep_params when it means feed_params. Neither name is logged or serialized. Both are private identifiers, so renaming them cannot change what getExtraInfo returns or how the ad container is attached through addAdView.

I'm renaming rather than adding an alias or a comment, because a plain rename leaves nothing to drift. phone_mode is referenced in three places within this class: the declaration, the assignment in onCreate, and the concatenation in getExtraInfo. feep_params is a local used only in its declaration and the addAdView call. It's still worth a quick project-wide search for phone_mode, in case anything reaches it through reflection or a Unity-side string. That seems unlikely for a private field. A sensible check is that getExtraInfo still produces the same pipe-separated format, for example "c1|abc|M1|0" for the documented inputs.